In the login screen's touch handling, the parameter and local variable are single letters (`e` and `l`). The `l` in particular looks like the digit 1 and says nothing about what it holds. The override should use clearer names so it is easier to read and maintain, and its behaviour should stay exactly the same.

Today `dispatchTouchEvent` in `PageMainLogin` takes the event as `e`. On `ACTION_DOWN` it stores `getCurrentFocus()` in a variable called `l` and passes both to `shouldHideKeyboard`. If that returns true it calls `KeyboardUtils.hideSoftInput(this)`. In every case it then hands the event on to `super.dispatchTouchEvent`. Nothing here is broken. The names are the problem: `l` is easy to misread and hides the fact that it is the focused view. I'll rename the event to `ev`, which matches the framework's usual name, and the view to `focused`.

This is purely a rename inside the method, so every use has to change together: the action check, the `shouldHideKeyboard` call and the call to super. The logic and the comments stay as they are. Because the rename stays inside the method, no other code is affected. There's nothing new to test. A check that tapping outside a focused input still hides the keyboard, and that the event still reaches super, covers it.